The meter-reading tests split one behaviour across two places. The test devoted to entering a value lower than the previous reading only checks the cancel path, while confirming such a value with a second "Zapisz" press is checked at the end of an unrelated, already long test. The warning-and-confirm flow should be covered in one focused test, so a regression is easy to trace.

Right now the first reading test ends by adding "120", expecting an error with supporting text on the value field, still two readings, then a second "Zapisz" that closes the form and makes three. The dedicated lower-value test sees the error after the first "Zapisz", taps "Anuluj", and checks that the count stays at two. So the confirm path and the supporting-text check sit in the wrong test, and the lower-value test never proves that a second press really saves. I'll drop that tail from the first test and extend the lower-value test instead of duplicating it.

In the extended test, after the error I assert that supporting text is present, press "Zapisz" again, and expect the form closed with three readings. To keep the cancel path covered I open "Dodaj odczyt" once more, type "10", tap "Anuluj", and check that the form is gone and the count is still three. A short comment should say that the second press keeps the lower value. I'm trimming a few redundant assertions in the properties/deadlines tests in the same pass.